The app's sources use Java 8 lambdas in click listeners, runnables and a comparator. We want them to compile with a plain Java 7 language level, without any lambda support in the build, so the app still builds on the toolchain we target. Behaviour must not change.

In CommentsAdapter, the delete button's click listener is a lambda. It calls deleteComment with the application context and the bound comment. Elsewhere there are more lambdas: the login button, toolbar navigation handlers, the FeedUtil request callbacks and liker sort, the pending-result queue in ObservableActivity, and the main-thread posts in RestClient. A Java 7 source level rejects all of these. I'll rewrite each one as an explicit anonymous class: View.OnClickListener here, Runnable for the posted callbacks, Comparator<User> for the sort. Each body stays identical, so behaviour stays the same.

Anonymous classes can only capture variables that are final or effectively final. Java 7 wants them declared final. Here comment and context are used inside the listener, so I need to confirm they are declared final in onBindViewHolder. Other files may need imports such as android.view.View or java.util.Comparator. A compile at the lower source level is the real test. A quick check that tapping delete still removes the comment confirms nothing else changed.